The section map screen and its neighbouring panorama screen are hard to read and easy to break. Intent extra keys are typed as string literals in several places even where a named key already exists. Result codes, layout sizes, gravity and map types are bare numbers that need comments to explain them. Presenter and view calls are wrapped in casts that add nothing. The goal is to clean this up with no change in behaviour, so that a renamed key or a misread number cannot quietly break the screen.

SectionMapActivity already declares KEY_SECTION_ID as "section_id". Its own comment warns that the constant has to match the literal in openActivityForResult and the literal in SectionMapPresenter.init, and both places still type the string out. The same thing happens in SectionPanoramaActivity.openActivity and SectionPanoramaPresenter.init with "pano_url" and "section_name". Their comment says the keys must match by hand. The fix is to have the writer and the reader both refer to the activity's constants, so the warning is no longer needed and the comments can shrink to what they actually explain. I need to confirm that SectionPanoramaActivity exposes KEY_PANO_URL and KEY_SECTION_NAME with exactly those string values before I switch the presenter to them.

The map activity also has several bare numbers, some with a comment explaining them. setResult(-1) is a success result, so it becomes RESULT_OK. The two -1 arguments to SectionBriefPopup are MATCH_PARENT, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The 17 passed to showAtLocation becomes Gravity.CENTER. setMapType(2) and setMapType(1) become BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL. This needs imports for Gravity and BaiduMap. Behaviour must not change, so every replacement has to have the same value as the number it replaces. RESULT_OK is -1, MATCH_PARENT is -1 and Gravity.CENTER is 17 in the Android SDK. For the Baidu map-type constants, I will check the SDK version in use to make sure satellite is 2 and normal is 1. If they differ, the earth switch would quietly pick the wrong layer.

The casts are noise. The activity extends BaseActivity<SectionMapContract.Presenter>, so getPresenter() is probably already typed as the presenter, and each ((SectionMapContract.Presenter)...getPresenter()) cast in the switch listener and the map-status callbacks can go. The presenter already calls getView().receivedSection without a cast, which shows getView() is typed on that side too. So the casts around receivedNearbySections and showMetros can go as well. FontUtil.applyToTextView currently receives an explicit new TextView[]. If its parameter is varargs, passing the views directly compiles to the same call. I'll confirm the signature before changing both activities.

In the presenter, the field resultNearbySection holds a list, so I'm renaming it to resultNearbySections. The local named bool in requestNearbySections and requestSection becomes accepted, which matches the contract's description: false only while a request is in flight, and true when a cached result is replayed. The contract interfaces carry "static abstract interface" and "public abstract" on every method. These modifiers are all implicit for a nested interface and its members, so removing them changes nothing for implementers.

I'm leaving the rest as it is. The rule that a missing section id reads back as 0 and is rejected stays. So do the replay-from-cache and in-flight guards, and the close-on-empty rule for the panorama extras. Each of these is kept and only its comment is trimmed where the literal it described is gone. The anonymous inner classes stay as they are rather than becoming lambdas, because the language level may not support them.

A test should pin the round trip. An intent built by openActivityForResult, passed to SectionMapPresenter.init, should yield the same section id. A zero or missing id should still make init fail. The panorama intent should likewise produce a true init, and an empty url or name a false one. On the view side, tapping back should still return RESULT_OK. Toggling the earth switch should still set the satellite and normal map types in the right direction. Opening a marker's popup should still center it over the root view.